When an informant adds a new variety from the add-variety dialog, the stored Variety gets its name, family, project and country origin, but no species and no record of which informant added it. It should carry both, so later screens can identify and trace it.

Today the positive button of the add-variety dialog runs a long inline listener inside KiiAddVarietyActivity. After isValidAddVariety passes, it writes a Variety with refID, name, familyID, projectID and origin, plus the matching KiiVariety, in one transaction, then dismisses the dialog. Species and addedInID are never set, so a variety created here cannot be tied back to the KII who named it. I am moving the save logic into its own listener object, built from the activity, binding, error holder and dialog, and having it fill in species and addedInID as well. That slims the activity, and I think the extra fields read more clearly there than inside a closure.

The single transaction has to stay, so that neither record is stored without the other. The dialog must also stay open when validation fails. The species value probably comes from the family or the project's crop, and I still need to check what happens when kii.family is null. In the market policy test, I'll assert origin, species and addedInID together: "KEN", "Zea mays" and the test KII's ID.